In ActionClickListener, the kind-2 constructor and its click branch call the pane holder "matcher" and the button "activateButton". Those names suggest matching and activating, but the code pins a pane and hides the button. Readers get misled. The names should say what the objects are, and behavior must stay exactly the same.

The three-argument constructor always sets kind to 2. It stores its first argument as target and the button as argument. The activity parameter is never stored. In onClick, case 2 casts target back to PaneHolder and argument to Button. It reads the holder's pane as PaneState and throws via Intrinsics.throwUninitialized("pane") if that is null. Otherwise it sets pinned to true, hides the button with View.GONE, and reads pane again. The local names "matcher" and "activateButton" fit none of that. The object is a holder of a pane, and the button is the one being dismissed. So I'm renaming them paneHolder and latestButton, both in the constructor parameters and in the case-2 locals, so the two places read alike.

This is only a rename. Field assignments, casts, null checks and the GONE call stay as they are, and the generic (kind, target, argument) constructor is untouched. Callers pass arguments by position, so nothing outside this file should need to change, though I should search for any doc references to the old names. Existing tests need no new assertions. A check that clicking a kind-2 listener sets pinned and hides the button would confirm nothing shifted.